Two branches of the shared receiver invoker use the wrong types. The busy gate reads its state flow as a generic loading state, although that flow probably holds a deletion-in-progress state. The presenter branch (case 14) passes a host type that the transport order drivers presenter no longer accepts. Both should use the correct types, so the gate stops repeat starts and the presenter gets its store factory.

In the gate branch, the invoker casts stateFlow.getValue() to LoadingState and checks isLoading. If that is false, it spins on compareAndSet until a new LoadingState(true) is stored, and only then launches SuspendBody on the host's scope. LoadingState is used elsewhere as a singleton marker compared by equality, and that role is being renamed in several screens. So this flow probably carries a deletion flag instead, and I will read and write it as DeleteState through isDeleting(). The control flow stays the same: check the flag, set it in the loop, then launch, so a second call made while the task runs does nothing. I am not touching the check-then-set ordering.

In case 14, TransportOrderDriverPresenter's constructor now takes a TransportOrderDriversStoreFactory, so the receiver must be cast to that type rather than to TransportOrderDriverHost. I still need to check which receiver is bound for that index. Tests should cover three things: a call made while the deleting flag is true launches nothing, a call made while it is false sets the flag and launches once, and case 14 returns a presenter whose model is the receiver.